Replying to a comment in the comment list does not record what it is replying to. The posted reply reaches the server without the parent comment id or the id of the user being answered, so it shows up as an ordinary top-level comment. Separately, when a refresh's first page comes back empty, the old comments stay on screen behind the no-data image. Replies should link to their parent comment and user, and an empty first page should show an empty list.

In the fragment, replayCallBack receives (inputString, parentId, replyid) and passes parentId and replyid on in that order. But sendData's signature takes replyid before parentId, so the two are swapped. That bug has never surfaced because sendData never puts either value into the request. Its body adds only content, score and userId. I will call sendData with replyid and parentId in the order its signature declares. I will also add them to the request as "parentId" (the comment being answered) and "replyId" (the user being answered). Top-level posts probably pass null for both, and I need to check how addParams handles null. The activity has the same replayCallBack/sendData pair and needs the identical fix.

Separately, noData on page 1 only calls setGetMoreFase and makes iv_nodata visible, and leaves the adapter's earlier data in place. Calling adapter.setData(null) first clears the list. I need to confirm that setData tolerates null. Later pages should keep their current behaviour and only decrement curPage. A test should reply to an existing comment, then check on the stub server that the stored reply's parentId equals that comment's commentId and its replyId equals the comment's userId.